Callers of the digital product commerce network can only reach it as the concrete DigitalProductCommerceNetwork class. That type is now meant to be used through its interface, IDigitalProductCommerceNetwork, so that callers and tests can create, update, list, deliver and delete products without depending on the implementation. Asking Koin for the interface should return the same shared single instance.

In declareInventoryModule the network is registered with single(definition = ::provideDigitalProductCommerceNetwork). Koin keys that definition only by the provider's return type, which is probably the concrete class. DigitalProductCommerceNetwork now implements IDigitalProductCommerceNetwork, which has create, retrieve, retrieveAll, update, delete, deliver and more. The reworked test resolves SeldaroKoin.get<IDigitalProductCommerceNetwork>(), and that lookup would fail because nothing is registered under the interface.

Adding bind IDigitalProductCommerceNetwork::class to the existing single keeps one instance under both types. That matters because the network owns a coroutine scope built on a SupervisorJob, and two instances would mean two scopes. Changing the provider's return type to the interface would instead break anything that still injects the concrete class, and the handler or repository providers may be among them, which still needs a look. The only other change here is the import. A test should pin down that the interface resolves from the container and that the full create, update, list, deliver and delete flow works through it.